The verify-only face check, without liveness, has several problems. Its timeout is always 10 seconds, whatever time the caller passes in at init. The luma rotation reads one byte past each row. For previews larger than 640×480, the photo is cropped to the top-left corner. It also shrinks the shared frame size, which affects later frames. A single bad mouth score on the fifth face frame means no photo is ever taken. After stop or destroy, a queued timeout can still fire. I want the configured timeout honoured, whole-frame photos that fit 640×480, a retry when the mouth check fails, and clean shutdown.

Right now the ON_CHECKFACE_TIMEOUT case arms a TimerTask at a fixed 1000 * 10 milliseconds. Its comment says the same. The caller already supplies a time at init, but the handler never stores it. I keep that value in a totalTime field during initialisation and schedule with 1000 * totalTime. The existing test then needs to pass 10 for that argument, so that its "after ten seconds" expectation still holds.

The luma rotation loop runs j from width down to 1 and reads mData[width * i + j]. When j equals width, that index is the first byte of the next row, and column 0 is never read. The rotated buffer is therefore shifted by one column, and the last row reads into the chroma plane. The fix is to run j from width - 1 down to 0. The antifake handler has the same loop written the same way, so it gets the same correction.

The capture path has two related faults. When either dimension is over its limit, the code assigns 640 or 480 to that shared width or height field. It then passes that rectangle to compressToJpeg, so only the top-left region of a larger preview ends up in the photo. Because the background task reads those same fields, other frames can rotate with the clamped sizes until handle rereads them from the camera. Clamping into locals would stop the leak, but it would keep the crop. Instead I encode the full frame and compute a scale as the minimum of 1, 640/width and 480/height. I then shrink the decoded bitmap with createScaledBitmap before the 270° rotation. This keeps the aspect ratio and leaves the fields as handle read them, so the comment about clamping goes away. Frames that already fit get a scale of 1 and come out at their own size. The unscaled decode is left for the garbage collector and not recycled. The same path exists in the failure image for five face-less frames and in the success photo, so both are changed. The antifake handler's two capture sites get the same treatment.

The photo is taken only on the frame where controller is exactly 5. If checkMouthCloseByRect returns a negative score or NaN, that frame returns early and the counter stays at 5. The counter is probably only incremented on later face frames, so it moves past 5 and no photo is ever taken. Decrementing controller before returning puts it back to 4, so the next face frame tries again. The negated comparison still catches NaN.

stop cancels the timer but leaves any ON_CHECKFACE_TIMEOUT message still queued on the handler. That message is probably posted from start. When it arrives, it would schedule on a cancelled timer, or on whatever timer exists by then. So stop also removes that message. destroy did none of this, so it now cancels the timer and removes the message before recycling tempBitmap. tempBitmap is still not cleared, and its comment keeps saying so.

Tests should check several things. Five face frames yield an upright photo whose dimensions fit within 640×480 and keep the frame's aspect ratio. Fewer than five faces produce the error image only after the configured number of seconds. Calling stop before the timeout prevents any failure callback. A failed mouth score on the fifth frame still lets a later face frame produce the photo. The first rotated luma values should come from the last column of row 0 onward, with no byte taken from the next row.